The font scale list adapter still imports and calls the formatting helper `JsonUtils` from `com.alipay.sdk.m.e0`. That package's formatter now lives under `nrox0`, so the adapter needs to use it. Otherwise the module won't compile and scale labels can't render.

Right now `FontScaleAdapter` binds each row by pulling a `DisplayParams` item. It sets `tvScale` to `JsonUtils.format("", bean.scale)` and `tvDesc` to the description, sized through `FontScaleManager`. The formatter class in `com.alipay.sdk.m.e0` is being referred to as `nrox0` across the project, and `PlayRuleDialog`, `FontScaleSuccessActivity`, `BeianRecordHelper`, `WithdrawVideoTipsActivity` and `FontScaleActivity` all move to `nrox0.format`. This adapter has to follow, or its import won't resolve.

The simplest fix is to swap the import and the single call site, and keep the same `format` signature and arguments. I'd rather not add a local wrapper or an alias class, because that leaves two names for one helper. The empty format string passed with `bean.scale` stays exactly as it is, and I'm not changing any display behaviour here. The other files still need a look for leftover `JsonUtils` or `ClickUtils2` references. A test should bind a row and check that `tvScale` shows the same text as before for a given scale.